The hit-test switch in SceneHorizontal compares the colour read from m_BmpCheckButton against bare negative integers such as -65536 and -16777216. Nobody can tell which mask colour maps to which button without working out the ARGB values. The colour behind each button index should be readable at a glance.

The touch handler samples m_BmpCheckButton at the touch point with getPixel and switches on the returned int. It maps -65536 to button 0, -65281 to 1, -16777216 to 2, -16711681 to 3 and -256 to 4. The value -1 gives -1, the no-button result. As signed ARGB ints these are opaque red, magenta, black, cyan, yellow and white. That matches the constants in android.graphics.Color, which are compile-time int constants, so they are legal case labels. I can put Color.RED, MAGENTA, BLACK, CYAN, YELLOW and WHITE in place of the literals and import Color. Behaviour stays exactly the same. Declaring my own named constants in the class would only duplicate what the platform already gives me.

One thing to watch is that the Color constants must have exactly the same values as the literals. Any mismatch would silently send touches to the wrong button. Because the behaviour does not change, a test only needs to check that sampling each mask colour still gives the same iBtn index as before.